The image editor in EditImageActivity sets its minimum crop size and aspect ratios by reaching into the crop view's internal fields (cropImageView.f.l, h, g) and calling setAspectRatioX/Y on them. This is fragile and unreadable, and it breaks whenever the crop library's internals change. The editor should configure profile (square), theme (720:555) and the 256×256 minimum crop only through the crop view's public API, with the same behaviour as today.

Right now, once Glide delivers the bitmap, onResourceReady writes 256 into two fields, h and g, on cropImageView.f.l. That looks like the overlay's minimum crop result width and height, but the names are unclear. In profile_mode and theme_mode it calls setAspectRatioX/Y on cropImageView.f to get 1:1 and 720:555, and then calls setFixedAspectRatio(true). None of these member names are documented, so a library upgrade can silently change what they point to. The CropImageView class offers setMinCropResultSize(width, height) and setAspectRatio(x, y) for the same job, so I'll use those and drop the reach into f entirely.

I'm keeping setFixedAspectRatio(true) after setAspectRatio. setAspectRatio probably already fixes the ratio, so the extra call is harmless, but I still need to confirm that in the library. The result codes, button visibility and the rotate/save listeners stay as they are. Other files may depend on the crop view's internals too and are worth a look. A test should check that profile mode gives a square crop of at least 256 pixels and that theme mode keeps 720:555.